In the privacy tab's app list, an app with more than one launcher activity shows up several times, once per launcher entry, and its check runs once for each entry too. Each non-system app should appear exactly once. Also, when an app's icon cannot be loaded, a recycled row keeps the icon of whatever app it showed before, which makes the list misleading. Such rows should show a neutral default icon.

The list is built from pm.queryIntentActivities with a MAIN/LAUNCHER intent. That returns one ResolveInfo per launcher activity, not per package. The loop skips only apps flagged FLAG_SYSTEM, so a package with two launcher activities passes through the per-app check and row creation twice. I'll keep a list of package names already handled and skip an entry whose activityInfo.packageName is already in it, adding the name at the moment I accept the entry. I could instead change the query or deduplicate fillMaps afterwards. Filtering in the same condition as the system-flag test is simpler, though, and it also keeps the check from running twice. A plain List with contains() is linear, but the number of launcher apps is small. A HashSet would work equally well. I need to make sure ArrayList is imported; it probably already is.

In the adapter's getView, the icon lookup sits in a try with an empty catch. When getApplicationInfo throws, for example because the package was uninstalled, the recycled convertView keeps its old drawable. Setting pm.getDefaultActivityIcon() in the catch fixes this. A test should show that a package with multiple launcher activities yields one row, and that a failed icon lookup shows the default icon, not a stale one.